When a job's configured region name points to a region that doesn't exist, the miner's block-break and block-place handlers throw an error on every break or place anywhere on the server. A missing mining region should just leave those block events alone instead of spamming errors.

In MinerService, the break handler first skips non-survival players and then calls region.isContains on the block's location. The place handler calls region.isContains too, and cancels the event for anyone inside the region who is not in creative. When the configured region-name matches no region, region is probably left null, so both calls throw a NullPointerException. That fires for every survival player breaking a block anywhere, and for every place event. I could resolve the region lazily or refuse to enable the service, but the least intrusive fix is a null check in each handler. If the region is missing, a block outside any job region is not in the region, so the event passes through untouched. The builder and forester handlers have the same pattern and get the same guard.

A test should set MinerService and BuilderService to a region name that doesn't exist and reload. Then a player breaks and places a block somewhere. The test should assert that no SEVERE log records appear and that the placed DIRT actually stays, since the place event is not cancelled.